Reading a meta-data value from the app manifest currently crashes the app when the manifest has no meta-data at all, or when the requested entry holds a non-string value such as a number. Callers expect null in these cases, as they already get when the package isn't found.

Right now getAppKey fetches the ApplicationInfo with GET_META_DATA, calls appInfo.metaData.get(appName) and casts the result to String. It only catches PackageManager.NameNotFoundException. When the manifest declares no meta-data, metaData is null and the call throws a NullPointerException. When the value is an integer or boolean, the cast throws a ClassCastException. Both escape to the caller. A missing key is already fine, because get returns null and casting null is harmless.

I'm widening the catch to Exception so every one of these cases falls through to returning null. The alternative is an explicit null check on metaData plus an instanceof test. That is more precise, but it duplicates what the catch already handles, and the behaviour I want for each case is the same anyway. I'll update the comment and the @return doc to list the null cases. A test should pin down that getAppKey returns null with no meta-data and with a non-string value, and still returns the string for a proper entry. Callers that might treat null as an error probably still need a look.